The Compose activities in the member SDK's account screens go through in-house wrappers for two things: lazy view-model creation and setting Compose content. Those are the `lazyfactory`/`lazyinit` helpers and the `composecontent`/`composeblocks` helpers. They should call the standard Kotlin lazy and AndroidX `setContent` APIs directly. That way the screens depend on well-known library behaviour, not bespoke shims. Behaviour must stay identical.

Right now `SportProfileDetailsActivity` builds its view model with `LazyFactory.create(LazyMode.NONE, new FactoryProvider(6, this, producer))` in the constructor. In `onCreate` it hands `ComposeContent.setContent` a `ComposableBlock` made from the content lambda, a `true` flag and the key 1143305620. I'm replacing these with the library calls they mirror. The lazy becomes `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`. The content becomes `ComponentActivityKt.setContent(this, null, new ComposableLambdaImpl(1143305620, true, content))`. The null is the parent composition context. The constructor argument order is key, tracked flag, then block, which differs from the wrapper's order, so I have to reorder carefully. The `NONE` mode must carry over unchanged so the view model is still built only on first access. The lazy stays unsynchronized, which matches the main-thread use. Where a screen used `SYNCHRONIZED`, as the billing address presenter does, that mode has to be kept too.

The same edit applies to every sibling activity: sport profile search, loyalty card modal, the edit-information screens, body edition and the billing address form. The old wrapper imports should then become unused. Whether the wrapper classes can go entirely still needs a check for other callers. A test should confirm that constructing each activity does not invoke the provider. It should also confirm that `onCreate` sets content with the same composable key as before.